The thread-view screen is hard to read and maintain. Analytics event names appear as raw string literals that must match the ones used on the forum list and index screens, and activity request codes are bare zeros. Some local variable names are misleading: a page number is called "progress", a seek-bar progress is called "i", and a result intent is called "data" near other "data" values. There is also a redundant boolean around a regex match. I want this cleaned up in line with the other forum screens, with no change in behaviour, so the analytics names and request codes stay consistent across screens.

In the thread view, the Umeng calls pass the literal "bbs_view" in two places, once with the forum ID and once with the code name. The other forum screens are moving to shared constants on Globals for their event names, so this screen should use Globals.UMENG_EVENT_BBS_VIEW too. That keeps one definition per event. I have to check that the constant's value is exactly "bbs_view". If it differs, the analytics data silently splits, and nothing at compile time catches that.

Request codes are the other inconsistency. startActivityForResult is called with 0 when opening the post editor for a new post, a reply, a requote and an edit, and showNotLoginDialog is also given 0. The sibling screens are switching to RequestCode.nothing.getValue(). I need to confirm that this value is 0, because onActivityResult probably branches on the request code, and any change there would alter behaviour. This file probably needs a RequestCode import if it lacks one. The other files add imports where needed.

The naming problems are local. In onStopTrackingTouch, seekbar_getPage returns a page number, but the variable is called progress and then passed to setList and setPage as a page. Renaming it to page removes that confusion. The name is safe there, since it only shadows nothing inside that anonymous listener's method. In the seek-bar setter, the opposite happens: the value given to setProgress is called i, so progress is the honest name for it. I should make sure that method has no other variable called progress, or the rename won't compile.

In the delete-thread success branch, the new Intent is called data, which is easy to confuse with any response object named data in the enclosing callback. I'll call it resultData. The same intent still goes to addAttachLoadMessage and setResult with ResultCode.refresh, so the result is the same.

The URL handler sets isMatcher to true when matcher.find() succeeds and then tests isMatcher. Testing matcher.find() directly is equivalent. find() is still called exactly once, so the matcher state is unchanged, and tempUrl is still built from the substring after "http://bbs.forum.example". I'm not trying to remove the hardcoded domain or change how the substring is taken. That is a behaviour question, separate from this cleanup.

No behaviour should move, so the tests are about equivalence. The view events must still report "bbs_view" with the forum ID or code name. Editor launches and the login prompt must still use request code 0. Dragging the seek bar to a new page must load that page, and releasing on the current page must only reset the indicator. Deleting the main thread must still finish with the refresh result and the attached message. Links on the forum domain must still route through processUrlLoading.